On the first page of a shared favourites list, the owner row ("list shared by …" with its save action) appears after the products instead of above them. It should head the first page so viewers see whose list it is before the items. Later pages stay unchanged.

Today the transform used by the details presenter for shared lists, which the test reaches through FavoriteListDetailsPresenterGetListProductsClosure4, appends the owner item after the products on page 1. The test reflects that: it expects three items and casts the last one to FavoriteListOwnerAdapter.OwnerItem. For page 2 it expects the products back unchanged. That ordering is the bug, because the owner header ends up at the bottom of the first page.

The production fix is to put the owner row in front of the products on page 1, not to reorder it later in the adapter. Page 2 and beyond still return the product list as it is. I rename the test to say the owner row leads the first page, and I change the assertion to cast first() instead of last(). I keep the checks for a size of 3, for "Анна" as the owner name, for isSaveVisible, and for page 2 equality. I also still need to check whether any non-shared path or adapter code depends on the old position.